The missing-privilege test for the editor only checks a sheet built by hand on a bare activity. It binds a privilege id directly, clicks the title and inspects the layout. It never shows that the real editor gets there. When a user taps "Use template" on carol's paid template i4 while signed in as alice, the editor should receive the template and fetch the filter she can only see. Its title should then open a sheet listing the paid font, which leads to the store, and the filter, which leads to its download. The test should exercise that whole path the way a device would.

Today paidFontOfTheTemplateIsOffered works against the MissingPrivilegeSheet that setUp builds by inflating the layout into a plain Activity. It calls bindPrivilegeId("i4") itself, waits for missing_privilege_title to become visible, and calls performClick on it. It then checks that the onHideChanged flag recorded through the shown array was set, and looks in the layout for the font and filter sectors. So the test proves the sheet can render privileges for an id it is handed. It does not prove that the editor ever hands it that id. The route from "Use template" through the intent extras into EditActivity, and on to the template load, is never exercised.

I want the test to start from the outside, with an EditActivity launched by an image intent. I'll write a small JPEG into the cache dir and put its Uri in EXTRA_STREAM. I'll attach the template through FeedImageHelper.putTemplateExtra, passing the real TemplateApi.getTemplate("i4") response, so the editor receives exactly what the feed would give it. The filter is something alice may only see, so the editor has to download it. That should surface as a started DownloadServiceImpl. Robolectric does not run services on its own, so I'll wait for that start, then build and run the service myself with the captured intent.

Timing is the awkward part. The smart template tip animates for ever, and with an unpaused choreographer the looper would never go idle. So I'll pause ShadowChoreographer, which means frames advance only as the clock moves, as they do on a device. After that I'll wait until editorController.getCurrentTemplate() reports i4. The DingProgressView download page fades out only as frames are drawn, and this host draws none itself. So I'll draw edit_root into a bitmap on each poll, which needs native graphics mode. I keep polling until the title is shown and the last child of the root is no longer the progress view. Only then is tapping the title meaningful.

I'll tap through SignedIn.tap at the title's centre rather than with performClick. That way the touch goes through real dispatch and would fail if something still covered the title. The sheet slides down over time, so I'll step the main looper in 100 ms increments, twenty times, before reading the layout. The sheet items may sit below the fold, so each one is brought on screen before it is clicked. After the click I'll idle the main looper, because the paid font's route passes through a login check before it starts MainActivity. The filter should start ProductDownloadActivity. Both are asserted from the editor's shadow and no longer from the bare activity.

The old shown bookkeeping and assertTrue lose their purpose, so I'll drop them and leave the callback's onHideChanged empty. Any other tests in the class still use the setUp-built sheet, so setUp otherwise stays as it is. SignedIn.untilInTime, tap and bringOnScreen are helpers I still need to confirm exist with those semantics, or add. I should also probably check that editFragment and editorController on EditActivity are reachable from a test in this package. And the fake backend has to serve i4 with a paid font and a filter visible only to alice.

What the test must pin down is the full chain. The template arrives through the intent and its filter download is started and completed. The title becomes tappable once the progress page is gone, and tapping it reveals a sheet. In that sheet the first font item opens MainActivity and the first filter item opens ProductDownloadActivity.